Several UI files import the theme's `IconSize` under aliases such as `FontSize`, `TextSize` or `AppTextSize`, and `Insets2` as `AppShapes`. The aliases hide what is really being referenced and differ from file to file. We want every caller to use the real names directly, with rendering unchanged.

In this settings area, `IconSize` is imported as `FontSize`, and the registration-info `LinkText` builds its style with `FontSize.SIZE_14.toTextStyle(color = AppColors.link)`. Other screens rename the same object differently (`TextSize`, `AppTextSize`), and some rename `Insets2` to `AppShapes`. Someone reading `FontSize` would expect a separate font-size type. Grepping for `IconSize` usages also misses every aliased call site. That inconsistency is the real problem. I could instead add a real `FontSize` type to the theme, but that means changing the theme API. Dropping the aliases is a purely mechanical rename with no behavioural change.

Here I import `app.theme2.IconSize` plainly and call `IconSize.SIZE_14.toTextStyle(...)`. The color, alignment and test tag stay as they are. One file already imports both `IconSize` and the `FontSize` alias, so there the alias import simply goes. The remaining aliased files need the same treatment, and I should search the project for any other `as` imports from `app.theme2`. Nothing new needs a test. The existing UI tests, which find nodes by tags such as "my_page_setting_area_registrationInfo_link", should still pass.